The upload path in DeferredRunnable's second mode is written against types and members whose names say nothing: z3.g_2, req.f, req.c, req.d, b4.a_2, z3.c_2 and single-letter methods. Its constructor parameters are named rewardedAd, revalidateManager and numPoolTaps, which have nothing to do with uploading. A reader can't tell what the guard does, what happens without a network, or why the attempt count goes up. I want this path to read as what it is: an uploader that cleans up its event store, then uploads or reschedules. The behaviour must stay exactly the same.

Today the default branch of run() casts target to z3.g_2 and list to TransportContext, and reads position as the attempt. Inside a try block it takes req.f as a guard and req.c as a store, and runs a store-cleanup critical section through guard.h. It then checks ConnectivityManager. Without a connected active network it hands a z3.c_2 to req.f.h. Otherwise it calls req.a(manag, attempt). If b4.a_2 is thrown, it calls req.d.a with attempt plus one, and the finally block always runs the callback. The logic is sound, but every name hides its intent, and the mode-2 constructor's parameter names are plainly wrong.

I'll express the same steps in the datatransport vocabulary. Uploader has guard, eventStore, context and workScheduler fields. SynchronizationGuard exposes runCriticalSection. RescheduleSection is the offline path, logAndUpdateState is the online path, and SynchronizationException is the caught failure. StoreCriticalSection is being moved to SynchronizationGuard.CriticalSection and EventStore at the same time, with execute() calling cleanUp(), so it still plugs straight into the guard here. The constructor becomes (Uploader uploader, TransportContext transportContext, int attempt, Runnable callback) and keeps storing into the shared target, list, position and callback fields. I'm keeping the shared-field, mode-switch shape rather than splitting this into its own Runnable class. Splitting would change the constructor's callers and is a larger move than renaming, and the other modes already share this layout. I'll rewrite the comments so they describe rescheduling and the guard-unavailable case instead of naming opaque members.

The edge cases must keep their current order. The cleanup section runs before the connectivity check. A null NetworkInfo counts as not connected. Only the guard's exception is caught, and it reschedules with attempt + 1, not the same attempt. The callback still runs in finally whether the try block succeeds or throws. requireNonNull on the uploader and on the store stays where it is.

The other files move in step: the test builds an Uploader from context, store, a new WorkScheduler(context) and a guard, and ResultRunnable and ActionRunnable get the same naming pass for the lazy-set and provider types. Tests should pin these behaviours down:
- The callback fires ("done") on both the success path and the exception path.
- A guard that throws SynchronizationException leads to a schedule at attempt 3 when 2 is passed in.
- With no connection, the work goes through the guard's reschedule section rather than uploading straight away.
- With a connection, logAndUpdateState runs.

Whether the rest of Uploader's members are named this way everywhere still needs a look.